The consumption advantages details screen no longer builds against the current bottom-sheet, list-host and details-listener APIs. The row click listener stores the sheet it opens in a fragment property that the fragment does not have. Separately, hiding the sheet can crash with UninitializedPropertyAccessException when no sheet was ever assigned.

The screen should build again. A sheet opened from a row should close properly, and the HomeActivity "bottom sheet shown" flag should be cleared every time, including when no sheet exists. The advantages list, the data-rollover titles and the line-verification row for non-SE accounts should behave as before.

Right now DetailsAdvantagesFragment imports BottomSheetView and ListAdapterHost from the adapters package, DetailsListener from details, and SortComparator from sorting. It keeps a private lateinit adapter and a lateinit bView. Its onHide calls bView.setState(3) and then clears isBottomSheetShown on HomeActivity. The doc comment on that method already admits that it throws UninitializedPropertyAccessException if bView was never assigned. Nothing in the fragment assigns bView. Meanwhile DetailsAdvantagesClickListener writes the sheet it opens into a property that must now be called infoSnackbar, then calls show() on it with `!!`. The fragment has to expose that exact property, or the listener cannot compile.

The host contract has moved. DetailsAdapter now implements sheet.ListAdapterHost and overrides dismissTerms, so the interface probably declares dismissTerms, and navigateToHome in place of release. I'll check the interface itself before relying on that. The fragment follows it: release becomes an empty navigateToHome, and onHide becomes dismissTerms. DetailsListener now lives in app.consumption.ui as a marker interface with no methods, so the fragment has nothing extra to implement. The bottom-bar type is vd.TermsBottomBar. I import it under the BottomSheetView alias, and the comparator as MessageComparator aliased to SortComparator, so the rest of the file keeps its existing names.

For the sheet field I prefer a nullable infoSnackbar over lateinit plus an isInitialized check, which is the pattern DetailsAdapter uses for messageShown. A nullable field lets the click listener assign the result of showBottomSheet directly. It also lets dismissTerms simply call infoSnackbar?.dismiss(), so there is no branch where an unassigned field throws. Calling dismiss rather than pushing state 3 onto the view matches what the adapter now does with its own bottom view, and it actually closes the sheet. The flag clear stays outside the null check, so it always runs. The HomeActivity cast is unchanged, so the fragment still assumes it is hosted there.

The adapter field becomes a public nullable detailsView, and viewModel loses private. HomeActivity's back-press handling probably needs to reach the adapter's closeDetails through the fragment. I'll check the actual callers rather than assume. The items list is typed as DashboardDataModel instead of Any, so it fits what DetailsAdapter takes. I need to confirm that every model the fragment appends is a DashboardDataModel: the header, section, options and advantage rows. The list is still cleared before each rebuild, so rows are not duplicated after view recreation. isDataRollover and isSEAccount are now called as functions, matching the adapter's use of counter.isDataRollover(). The conditions themselves stay the same: an empty title needs a rollover counter with total == 0.0, and a full title needs value == total. Because the empty check comes first, a 0/0 counter is still titled empty.

Edge cases to watch. dismissTerms can arrive before any row was tapped, and then it must only clear the flag. A second tap overwrites infoSnackbar with the new sheet, so only the latest sheet is dismissed. The account data may be null, in which case no section 6 row is added. The new view-binding class finds bg and rvAdvantages by id, so the layout must keep those ids.

A test should call dismissTerms on a fresh fragment and assert that nothing throws and isBottomSheetShown becomes false. After a row click it should assert that the sheet is dismissed and the flag is cleared. It should also pin the title choices: a rollover counter at 0 of 0 gets the empty string, a non-zero full rollover counter gets the full string, and any other counter gets the advantage name. Finally, it should check that a non-SE account adds the section row with view type 6 and an SE account does not.